The effects layer no longer builds against the current element and engine API. Several types it depends on, including the group element, the text-image element, the loaded bitmap, the scale keyframe value and the mask animation effect wrapper, now expose their data through explicit accessors instead of the Kotlin property names this class still uses. Update every call site in this class, and the matching ones in the view model, font dialog callback, merge task and GL controller, to the current accessors. Nothing should change at runtime: classification, masks, visibility and scaling must behave exactly as they do now.

This class reads its children through property-style access in many places. It reads `elements` on `AVUGroupElement` when it classifies children in order, re-wraps the "镜像" children as mirror effects, clones a group, checks whether the current mask is still in the group, deletes shape masks, and picks the first child as the effect target or content. Beyond that it reads `width`/`height` on the loaded bitmap, `localTxtImgPath` on `AVUTxtImgElement`, `scaleX`/`scaleY` on the keyframe scale value, and it assigns `visible` on the `WallpaperMaskAnimEffectImpl` wrapper. These types now probably declare plain functions such as `getElements()` that Kotlin does not expose as synthetic properties. The wrapper's visibility is probably an `isVisible` pair. So the old spellings no longer resolve.

I will switch each access to the accessor each type actually offers. I will not add extension properties named `elements` or `localTxtImgPath` to keep the old syntax working. That would hide the real API, and it would drift from the other callers that are moving in the same way. Those callers are `WallpaperEngineViewModel`, `FontShowCallback`, `AddLayerToGroupTask` (which now goes through `getRootGroupEle()`) and `GlViewController` (which now uses `getContentElement_2()`, `getMaskBitmap()`, `getCurMaskMode()` and `getElementWidth()`/`getElementHeight()`). Using explicit calls everywhere keeps one form across the codebase. The mask effect's own `effect.visible` stays as it is on the right-hand side, because only the wrapper's setter was renamed.

The behaviour has to stay identical, so I am careful about the semantics around each access:
- The last content child still replaces the earlier `contentElement`.
- The group still takes the first non-empty `sourcePath` while its own path is empty.
- The mirror and video casts still throw if the named child has the wrong type.
- `getOrNull(0)` still returns null for an empty group, so the effect-creation paths still report 0.
- The mask replacement still compares only file names.

`delShapeMask` calls `removeElement` while it iterates over `getElements()`. Whether that is safe depends on whether the accessor returns the live list or a copy. That still needs a look, and I will not change it here.

The one awkward spot is the keyframe scale update. The ratio lines become simple reads through `getScaleX()`/`getScaleY()`. The next two lines multiply the old value in place, but a compound assignment needs a writable target, and a function call result is not one. So the in-place multiply must write back through whatever setter or mutable field the scale type provides. Before I move on, I have to confirm that this line compiles and still updates `scaleOld`. The existing comment notes that a zero scale in the frame gives NaN. This change does not address that.

The text branch must keep overwriting the group's `sourcePath` with the rendered text-image path rather than `filePath`. The bitmap branch must still return early when loading yields null, before it sets `elementWidth`/`elementHeight`. Neither condition moves. Only the spelling of the access changes.

Tests should pin down the following:
- Loading a group with mixed children still selects the last content child and the first `sourcePath`.
- A hidden mask effect stays hidden after loading through the `isVisible` path.
- Adding an effect to a group with no children still reports 0 and adds nothing.
- Changing a mask to a file with the same name in another folder does not replace it.
- A scale keyframe updated from an element ends up equal to the element's scale.